The magic-loading code names its fields for things they do not mean. The @sort flag lands in a field called "available", and the skill-tree flag in one called "learned". Readers easily mistake these for gameplay state. The names should say what the data controls, with behaviour left unchanged.

When MagicManager parses each entry, it reads the value after "@sort". If that value is exactly "F", it sets item.available to false. Any other value leaves the default of true. Then, for the first mainCount entries, which are skill-tree nodes carrying an icon and tree position, it sets item.learned to true. The Item doc comment already says what @sort really does: "F" draws the effect above the map layers, and true draws it among the sprites. In MoveEffects, the flag picks whether a sub-effect goes into the depth-sorted vector or into battleEffects. So "available" and "learned" are misleading, and the local langFlag is wrong as well. I am renaming them to depthSorted, treeNode and sortFlag. The logic stays as it is: the exact-"F" comparison and the mainCount countdown do not change.

A rename like this has to reach every reader. In MoveEffects and GameScreen2, the pickups vector becomes sortedEffects, which matches what it now holds. Any other users of available or learned still need a look. A test should pin two things. An entry with @sort=F gets depthSorted false and any other value gets true. Only the first mainCount entries are marked as tree nodes.